The cart screen in FtgCartFragment has mismatched loading indicators. Some places call showProgress or hideProgress while others use showLoader or hideLoader, so an indicator can be shown and never dismissed. The fragment also still reads the saved-cards list and the logged-in state through older view-model members. The screen should use one loader consistently and the current view-model APIs, so that checkout and card loading behave reliably.

Across the fragment, loading states are shown with showProgress but every success or completion path calls hideLoader. A progress indicator started on Event.Loading, or in the loading-flag observer when loading is true, is probably never dismissed by the matching hideLoader. In observePaymentCards, the UiResult.MessageLoading branch calls hideProgress while the other branches use hideLoader. I'll standardise on showLoader and hideLoader everywhere, not on the progress pair, because hideLoader is already the dismissal used at most call sites. I'm leaving the MessageLoading branch hiding the loader as it does today and only changing which hide call it uses. Whether it should show the loader instead still needs a look.

Two view-model accesses also need updating. The cards observer should read the cardsListEvents property instead of calling getCardsListEvents(). launchCheckout should ask cartViewModel.isLoggedIn() instead of reaching into cartViewModel.settings.isLoggedIn. I need to confirm both members exist on the view models. A test should check that every loading state is followed by the loader being hidden on Loaded or success. It should also check that the address intent gets the logged-in value from isLoggedIn().